Across the SDK's manager classes, failure callbacks are reported with bare literal codes and ad hoc messages. Examples are -1 for transport failures and -2 with "please check login info." when login info is missing. The same numbers are retyped in AppManagerImpl and its sibling managers. Nothing ties a code to one shared meaning, and string-coded callbacks can drift from the integer ones. I want every manager to report failures from one shared, documented set of error codes and messages. Integrators can then rely on them and compare against them, and the meanings stay consistent as the SDK grows.

Today AppManagerImpl handles failures in two ways. When DcaIdentity.isLoginInfoValid() fails, getCarouselData, loadAboutUsMsgData and postFeedback call callback.onFailure(-2, "please check login info.") on the caller's thread and return null without sending anything. In each Retrofit onFailure, and only when the call was not cancelled, they report -1 with t.getMessage(). The same literals are repeated in UserManagerImpl, ResourceManagerImpl and SmProxyManagerImpl. SmProxyManagerImpl works through Callback3 with string codes such as "-1", "-2" and "-6". The cause is simply that no single place defines these codes, so every manager restates them by hand.

I am going to route everything through the shared com.quavador.dca.DcaError class. That means NETWORK_ERR for transport failures and USER_ERR plus USER_ERR_MSG for the login checks. In the smproxy code, DCA_INPUT_ERR and its message replace the "-6"/"入参错误" pair. The string-based callbacks get String.valueOf of the constant, so both callback styles draw from the same source. I could also add per-class private constants or a helper that builds the login-failure callback. Per-class constants would keep the duplication I am trying to remove, though. A helper would have to cover Callback, Callback2 and Callback3, which have different code types, and that is more churn than this needs.

In this file the control flow stays exactly as it is. The login guard still returns null before building a Call. The isCanceled() check still suppresses callbacks for cancelled calls. The network path still passes t.getMessage(), which may be null. Whether the numeric codes themselves stay -1 and -2 depends on the values defined in DcaError, so I need to confirm them there before claiming compatibility. The same goes for whether USER_ERR_MSG matches the old English text. One special case is the -4 login check in UserManagerImpl, which is deliberately distinct from -2. I have to look at it and make sure it is not folded into USER_ERR without intent.

Every file that uses the constants needs the DcaError import, and the other managers need the same replacement. Tests should pin down a few things. An invalid login should produce exactly DcaError.USER_ERR and USER_ERR_MSG, with a null return and no request sent. A non-cancelled transport failure should report DcaError.NETWORK_ERR along with the throwable's message. A cancelled call should produce no callback. On the smproxy side, the string codes should equal String.valueOf of the matching constants.